When the video call screen joins its Agora channel, it sets the client role and channel profile with bare numbers (1 and 0), and nothing says what they mean. Readers and maintainers need the intended role and profile to be obvious at a glance without looking up SDK docs. Runtime behaviour must not change.

Before joining the channel, VideoLineActivity calls mRTCManage.setClientRole(1) and mRTCManage.setChannelProfile(0). In the Agora SDK, io.agora.rtc.Constants names both values: CLIENT_ROLE_BROADCASTER and CHANNEL_PROFILE_COMMUNICATION. I'll import Constants next to RtcEngine and pass those names, so the values stay the same and behaviour is unchanged. Using the SDK's own constants is better than a comment or private fields, because they track the SDK and say exactly which role and profile are meant. I keep the call order as it is: role, then profile, then joinChannel, then the mute calls.

The same cleanup is going on in other files, such as SDK_INT checks now using VERSION_CODES, TXLiveConstants.PLAY_EVT_PLAY_END, and Gravity.NO_GRAVITY, so this change fits that pattern. There is no new logic to test. A check only needs to confirm that the constants resolve to 1 and 0 in the linked SDK version, and that a call still connects as a broadcaster in communication mode.